Restoring a saved game that includes a skip-deal undo doesn't reproduce the live game. The replay applies the deal skip one move later than the undo recorded it, so the restored game's deal and hands can drift from the original. A game saved and reloaded at any point should come back with the same store, the same state and the same dealt hands, including immediately after the undo. Save and restore must be trustworthy mid-game.

In the GameLoader replay loop, each move is applied with `game.applyMove(moveList.get(moveIndex))`. The loop then checks `record.skipDealPoints.containsKey(moveIndex)` and only afterwards increments `moveIndex`. So the key it checks is the index of the move just applied, which is one less than the number of moves applied so far. The undo records the skip point as a count of applied moves, so the replay calls `PhaseCounter.advanceSteps` one move late. I'll move the increment to right after `applyMove`, so the check sees the count, and rewrite the comment to say that. The other way would be to change what the undo records, but the undo's meaning is probably relied on elsewhere. The loader is the side that misreads it, so I'll change the loader. One edge case needs a look: a skip point recorded at zero moves can no longer match inside the loop. Also, replay only runs up to `max`, which rounds the move list down to a multiple of 4, so any skip point beyond that is still not replayed here.

The existing test only restored after 40 further steps, which can hide the offset, and it compared the stores only near the end. I'll pull the restore into a helper. It round-trips `game.store` through JSON and asserts that the store, state name and `Dealer` hands are equal. The test then calls it right after the SKIP_DEAL undo and again after the 40 steps, and still plays both games to GAME_OVER_STATE and compares the scores.